The AI turn worker inside GameBoard keeps its board reference in a field called `observer`. The object is the board the AI acts on, not an observer, so the name misleads readers who know the GameSubject/observer roles. The field should be named for what it holds, with no change in behaviour.

AIEnemy is built with a GameBoard and a userWon flag. In run, when the user has not won, it calls chooseAttack, sleeps for 3000 ms and then calls finishTurn. Both calls go through a field named `observer`. GameBoard implements GameSubject, so in this design the board is the subject. Calling it an observer flips the roles and could make someone think AIEnemy is registered as a listener somewhere. I'll rename the field to `board`, which already matches the constructor parameter, and update the two call sites.

The field is private to the inner class, so nothing outside AIEnemy should depend on the name. The same tidy-up fits a few other names elsewhere: `moveName` becomes `text` in ActionSprite.setText, and `nameSpace` becomes `nameText` in HealthBar. A test would only need to confirm the AI still attacks and finishes its turn after the delay when the user hasn't won. The win path stays as it is.